The insurance provider search binding no longer matches the search edit text helpers or the carrier view model it binds to. It still calls the old text getter, setter and listener helpers and reads a title field that the view model may no longer expose, so the screen may not build or bind. It should use the current names with unchanged behaviour.

Today the binding reads the typed text through SearchEditTextKt.getSearchText for the inverse of viewModel.searchText. It pushes the value back with setSearchText, attaches the callback with setSearchTextListener on a full refresh (flag 0x8), and registers viewModel.showTitleText under dirty flag 0xe. The helpers and the field probably have different names now, so these calls may no longer resolve. I will point them at getText, setEditText, addTextChangedCallback and viewModel.isEmpty. I will keep the dirty-flag checks, the null check on the view model and the registration slot 1 as they are, so only the names change. Renaming back on the helper side would clash with the other bindings, which are being moved to the current view-model names in the same way.

One thing still needs a look: whether isEmpty means the same as showTitleText or its opposite. The unchanged logic after it treats a missing view model or field as a hidden title. If the meaning is reversed, the visibility would flip. A test should pin down three things: typing updates viewModel.searchText, setting searchText fills the input, and the title shows and hides correctly, including when there is no view model.